Scanning a target that loads an OBJ model breaks on ordinary files. Faces with five or more vertices draw the wrong triangles, so parts of the model go missing. A face line with a double space after the "f" is miscounted. A file where only some faces give texture or normal references, or with no normals at all, can crash. A file with no usemtl line crashes the name lookup. An unreadable file is silently treated as empty. Models like these should display correctly until tapped away, and an unreadable model should close the scan screen cleanly.

When the _3DObject constructor builds a model, it reads the OBJ file twice. The first pass counts vertices, normals and indices. The second pass fills the arrays. Both passes catch IOException and do nothing with it. A file that cannot be read therefore gives a model that is half built or empty, and the failure shows up later somewhere else. I want the constructor to declare IOException and drop both empty catch blocks, while keeping the finally blocks that close the reader. The caller in ObjectTargets then has to wrap the construction of ModelView and _3DObject in a try. On failure it calls finish() and returns, the same way it already backs out earlier in that method.

The triangulation is the real rendering bug. For each vertex after the third, the loop emits an extra triangle from s[j-3], s[j-1] and s[j]. For a quad that happens to give the correct fan, (1,2,3) then (1,3,4), because s[j-3] is s[1] when j is 4. From a pentagon on, the first corner drifts: j = 5 yields (2,4,5) instead of (1,4,5). A fan has to anchor every triangle on the first vertex of the face. Since s[0] is the "f" token, that vertex is s[1]. Using s[1] is the minimal fix, and the comment should give the pentagon example so the anchoring is obvious.

The counting pass computes nbreIndices from line.split(" ").length - 3. If a face line has two spaces in a row, such as "f  1 2 3", the split produces an empty token and the count comes out one too high. I will collapse double spaces before splitting. This covers the doubled separator case. A run of three or more spaces would still leave one double after a single replacement, so that remains a limit. I should also check that the second pass's own splitting handles the same line consistently with the new count.

The null handling is next. The parse leaves Float slots null where a face omits its vt or vn reference. setTexCoords and setNorms only look at element 0 before unboxing everything into a ByteBuffer. If the first face has texture coordinates and a later face does not, the unboxing hits a null and throws. I will check every element and skip building the buffer if any slot is null. That treats a partly textured model like an untextured one, which is better than a crash. setIndices sums norms for each part's normal and has the same problem when the file has no vn lines. There I will skip null entries so the part's normal stays 0, and add a comment saying so. isVisibleObjectName loops over indicesNumber, which stays null when no usemtl line appears. Only getNbreObject guards against that today, so I will add a null return and update the comment in setIndices to name both accessors.

One alternative is to substitute zeros for missing coordinates. I would rather not, because that would invent texture data. Dropping the buffer keeps the existing "no data" path.

The test should build one file that hits all of these cases. It needs five vertices, one vt line, a usemtl, a pentagon face with vt references, and a triangle face written with a double space and no vt. It should draw the ModelView into a bitmap and check the pixel at model point (0.2, 0.8). That point lies only in the pentagon's last triangle (1,4,5), so a wrong fan would leave it undrawn. Tapping the view must then finish the scan and leave "vu statue" in the game text.